In FeedBackActivity the helper names mislead. initTitleViews does not touch the title; it looks up the edit text, count label and submit button. initLoadingDialog shows no dialog; it attaches the character-count watcher. The methods should be renamed to say what they do, so readers are not misled.

Right now onCreate in FeedBackActivity sets the title, binds the close button, and then calls initTitleViews and initLoadingDialog. initTitleViews does findViewById for feedbackEdit, countText and submitButton. initLoadingDialog only adds a CharCountWatcher to feedbackEdit. Neither name matches what the method does. The same two names are reused with unrelated meanings across many activities, which makes searching for them useless. I'll name them by what they do: initViews for the view lookup and addCountWatcher for the listener. The same rename is going through the sibling activities at the same time, with names like loadProblems, loadNextPage, createJsBridge and showShareDialog.

Both methods are private, so nothing outside this class calls them and only onCreate needs updating. The order must stay the same, because the watcher dereferences feedbackEdit. I'll keep the existing comment about that order and point it at the new name. Behaviour should not change at all. A simple check is that typing in the feedback field still updates the count, and that the submit button still responds as before.